The game list, nearby-person and user-rank adapters pass entries from the shared base adapter's dataList straight into item views whose bind methods expect a specific bean type. This probably no longer compiles. Each adapter should hand its views the correctly typed item so the build passes again.

In GameListAdapter's view-type switch, cases 1 to 3 call bind on GameItemView, GameMoreItemView and GameBannerItemView with dataList.get(pos). NearbyPersonAdapter and OtherUserRankAdapter do the same with their item views. Probably dataList in BaseRecyclerAdapter is untyped or holds Object, so the element does not match the bind signatures that take GameBean, QHUserInfo or UserRankBean. I still need to check how BaseRecyclerAdapter declares it.

Making the base adapter generic would be cleaner, but it touches every subclass and every caller. The smaller fix is an explicit cast at each bind call to the bean type that view expects. The risk is a ClassCastException if a list ever holds mixed types. A test should bind each view type with its bean and confirm no cast failure. Other view types stay unbound, as before.